In the secondary-market buy page, the field that remembers the args event this fragment last posted itself has a name that doesn't say it holds an event object. It is compared by identity against incoming events, so the name should make that clear. Rename it for readability, with no change in behaviour.

SecBuyFragment keeps mPostedArgs, the SecPageArgsEvent it last built and posted on "sec_args_changed" through LiveEventBus. When an args event arrives, the observer sets the region on the filter view. It resets mAreaScopeTab to BusinessCityLevel.getCityLevel(5) only when the event is not that same instance, meaning the change came from another page. The check is a reference comparison against a stored event object, and "mPostedArgs" reads like a bag of values. I'm renaming the field to mPostedArgsEvent so the identity check reads correctly. I'm keeping the object-identity approach instead of adding a flag or a source tag to the event, because the behaviour is already right.

The field is private, so only the declaration, the assignment where the event is posted, and the comparison in the observer need updating. Behaviour stays the same, so no new test is needed. The existing tests should still show that a self-posted event leaves the scope alone and a foreign one resets it. Alongside this, the test helpers are being tidied: MessageActivityTest drops its private find and calls the now-public MyPublishActivityTest.find.